CsvWriter's quoting has no unit test, even though table exports depend on it. I want a fast test that fixes when a field gets quoted: plain text stays bare, null is written as an empty field, and embedded newlines or double quotes are quoted, with the quotes doubled.

FrameworkTest already checks small framework utilities in isolation, for example the mandatory and optional property lookup in Util. CsvWriter's quoting is only exercised indirectly, through a database export check elsewhere that needs a live database. A regression in quoting could therefore slip by whenever no database is available. I'll add a test that writes to a StringWriter wrapped in a PrintWriter. That avoids files and connections, and the output can be compared as an exact string.

The row covers four cases: a plain word, a null, a value with a newline, and a value with embedded double quotes. I expect the plain word unquoted, null as nothing between the commas, and the last two wrapped in quotes with the inner quotes doubled. The line should end in CRLF after nl(). I'll call flush() before reading, so nothing stays buffered in the PrintWriter. Comparing the whole line with one assertEquals also pins separator placement and the absence of a trailing comma.